If the loading screen is destroyed while its progress bar is still running, the bar keeps going and later opens the home screen anyway. A screen that is already gone should never launch home. Also, "first launch" should mean once per process, not once per screen instance.

Today LoadingActivity starts progressAnimator, and the completion callback of startProgressAnimation probably opens MainActivity. Nothing stops the animator when the activity goes away, so a destroyed instance can still fire its completion. The fix is to cancel progressAnimator in onDestroy. I still need to check that the completion path does not also run on cancel, since ValueAnimator.cancel() notifies end listeners. The firstLaunch flag lives on each instance, so every new LoadingActivity counts itself as a first launch. Moving it into the companion object makes it hold for the whole process.

The test should first run the normal path through to MainActivity. Then it should build a second LoadingActivity, idle briefly, and take it through pause, stop and destroy. After idling well past the bar's run, it should assert that no activity was started.